The exhibition bean mapper no longer matches the view models it fills. The boolean flags on the exhibition header and goods row models (begin, remain-me, under, sell, sold-out, want-sell) now use "is"-prefixed property names, and the recommended-park goods list is now set as a whole instead of being edited in place. The mapper should populate these models under their current shape so the exhibition page builds and keeps showing the same state and recommendations.

Right now the mapper sets begin from status == 2, remainMe from reminded == 1 and under from assemble.under on the header model. On each goods row it sets sell from assemble.bottom.isSell, sellOut from isSoldOut == 2 and wantSell from wantSellStatus == 1. For the recommended park it fills goodsList by calling clearAddAll with the mapped ExhItemExhibitionGoodsVhModel items. The models now expose these flags as isBegin, isRemainMe, isUnder, isSell, isSellOut and isWantSell, and goodsList is probably an assignable list property. The old names and the in-place call no longer line up with that. The row binding reads ExhItemGoodsVhModel, so the mapper has to write the properties that binding actually observes. I rename the assignments and keep every condition exactly as it is. Only the target names change, not the logic.

For goodsList I assign the mapped list directly instead of clearing and re-adding. That matches the property being settable. I still need to check that its setter notifies the binding the way the old observable mutation did. When recommendExhibitionParkPitemList is null, the let is skipped and goodsList keeps its default, the same as before. Other binders, such as GoodsDetailBinder, are renaming their own fields too, so other callers of these models probably need the same review.

A test should map a bean and check each flag against its condition. Status 2 gives isBegin, status 1 gives showRemainMe, and reminded 1 gives isRemainMe. isSoldOut 2 gives isSellOut and wantSellStatus 1 gives isWantSell. The test should also check that goodsList holds the mapped items in order and is replaced, not appended to, when the mapping runs again.